The Evernote account preference on the settings screen registers with EventBus when it attaches, but nothing unregisters it when the screen's activity is destroyed. The bus then keeps a reference to the preference, and through it the dead activity, so the activity leaks. It can also receive account events after the screen is gone. The preference should stop listening when its activity is destroyed.

Today onAttachedToActivity registers the preference with EventBus once, guarded by isAttached, and then builds an Evernote provider. The subscriber method calls notifyChanged and notifyDependencyChange when the account changes elsewhere. Nothing ties that registration to the activity's lifetime. If the activity goes away without the preference being removed from the hierarchy, EventBus holds a strong reference to it and to its context. VoicePrintPreference has the same problem: it relies on onPrepareForRemoval, which probably doesn't run on a plain activity teardown, so I'm fixing both the same way.

I'll make the preference a LifecycleObserver. When getContext() is a LifecycleOwner, I add it as an observer during the existing guarded attach. On ON_DESTROY I unregister it from EventBus and reset isAttached, so a later attach registers it again cleanly. Keeping this inside the preference means the screen's fragment or activity doesn't have to walk its preferences to clean up. If the context isn't a LifecycleOwner, nothing changes from today. I still need to check whether another path in this class also unregisters, and whether a second unregister would only log or would cause trouble. A test should destroy the hosting activity and then assert that EventBus.getDefault().isRegistered(preference) is false.